The PaymentsTest and ScheduleRidesTest each spell out the same seven-step scenario: add and choose a card on the payment-methods screen, stop the backend, hand back the answer, then expect the "something went wrong" snackbar and no new screen. The scenario should be written once and shared, so both tests stay in step when it changes.

Right now the requested-ride confirmation test and the scheduled-ride confirmation test each carry their own copy of the same sequence. Each opens payment methods via paymentMethodsOpenedBy, adds "4242 4242 4242 4242", chooses "4242", stops the backend and answers the calling activity. Each then waits for the R.string.something_went_wrong snackbar and asserts with assertNull that peekNextStartedActivity is empty. The only thing that differs is the activity that opened the screen: the RequestedRideActivity in one, the ConfirmScheduleRideActivity in the other.

Both test classes already extend RideAppTest, and the building blocks live there: paymentMethodsOpenedBy, answer, and probably addCard, choose and waitForSnackbar. So I'm putting one protected helper there that takes the opening Activity and runs the whole scenario, assertions included. That means RideAppTest needs the assertNull import. I'm not splitting it into a setup part and a separate check, because both callers assert exactly the same outcome. Each test keeps its own path to the confirm button and simply hands its activity over. The imports for assertNull and shadowOf in the two test classes may then go unused and should be checked. The behaviour under test stays exactly as before.